The test launch helper and the layout inflation test reach into a private static canvas in the app's graphics utilities through sun.misc.Unsafe and swap it for a fresh one before each test. This is brittle, ties tests to a private field name, and depends on an internal JDK API. Tests that run after one another in the same JVM should render vector drawables without this workaround.

Today `AppLaunch.start()` clears FileProvider's `sCache` and then calls `renewScratchCanvas()`. That helper looks up `scratchCanvas` on `de.talnolor.utils.GraphicUtils` by reflection, fetches `theUnsafe`, and writes a new `Canvas` over a 1×1 ARGB_8888 `Bitmap` straight into the static field. `LayoutsTest.everyLayoutOfTheAppInflates()` also calls it first. The reason, per its comment, is that a canvas made in an earlier test holds a native object the current test's runtime lacks. The cause sits in production code keeping a canvas across Applications, so the fix belongs there and not in a test-side patch of a static.

I am deleting the helper, both call sites, the `Bitmap` and `Canvas` imports in this file, and the `AppLaunch` import in `LayoutsTest`. That is only sound if `GraphicUtils` no longer holds a long-lived scratch canvas, or builds one that is valid for the current runtime. I still need to check that code. The `sCache` clearing stays as it is. The tests that matter are those that launch the app more than once in a single JVM and then draw vector drawables, plus the layout test run after other tests. No stale native canvas should fail them.